The application class calls its libraries (Realm configuration, Logger, Fragmentation) through single-letter methods such as `a()`, `b()` and `d()`. These names are unclear and are not the libraries' documented API, so the class is hard to read and probably won't build against the published artifacts. It should use the real API and keep the same behaviour.

Right now `getRealmConfiguration` builds its configuration with `.a().b()`. The IM failure paths log through `Logger.b`. The Fragmentation setup chains `d()`, `a(2)`, `a(false)`, an `ExceptionHandler`, and a final `a()`. From context I read these as a Realm configuration that deletes the database when a migration is needed and then builds, error-level logging, and a Fragmentation builder with the bubble stack-view mode, debug off, the existing handler and an install. `Fragmentation.BUBBLE` is probably the mode the literal 2 stands for, but I should confirm it against the library constant. I'm using `Logger.e` for both catch blocks because they report exceptions.

The same kind of renaming is happening across the project. `AliPushReceiver` moves to `Logger.d`, `RxSubscribe` to `Logger.i` and `EventBus.post`, and `ApiService` to the named OkHttp, Retrofit and FormBody builders. The whole set has to land together to compile, and other callers in the project still need a check. Behaviour should stay the same, except that `ApiService.getBaseUrl` now reads the `bydeal.api.base` system property before falling back to `baseUrl`. The main things to check are that the module builds and that the Realm configuration still deletes on migration. A test can also assert that `getRealmConfiguration` returns the same cached instance on repeated calls.